The data binding classes hard-code raw integer resource IDs for included layouts and view IDs in their static setup blocks. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The classes should refer to layouts and views symbolically so they stay correct across builds.

In ScrollFormBinding2's static block, the included "remark_photo" layout is registered with the literal 2131493134, and the view mapped to binding index 3 is registered with 2131297072. Nothing ties these values to actual resources. If aapt assigns different numbers, say after a resource is added or renamed, the binding inflates the wrong layout or looks up the wrong view, and nothing signals the error. I am replacing them with R.layout.layout_et_img and R.id.sb_commit and importing com.dorralio.preventpro.R. This is the same layout that WuHdFra's getLayoutId returns, and sb_commit also appears in ProjectEditBinding.

I could keep the numbers and add comments, but that keeps the fragility, so symbolic references are the better fix. The include index 1, the binding index 2 and the view index 3 stay as they are, so only the resolution of IDs changes. The other binding classes carry the same raw literals and need the same treatment. A useful test inflates this binding and checks that the included remark photo layout and the commit button resolve to non-null, correctly typed fields.